In GuideGroupActivity, the date/year header scroll listener and the clickable span that opens the identify settings page call RecyclerView, GridLayoutManager and the router through short, unclear names (m, e2, d.a.a.a.d.a.c().a). Readers cannot tell what runs. Both should use the public library API, with behaviour unchanged.

Right now the photo list in GuideGroupActivity registers its header-updating listener through photoRecyclerView.m(...). Inside onScrolled it reads the first visible position with gridLayoutManager.e2(), and it returns early on -1 so the header keeps its previous date. The span's onClick goes through d.a.a.a.d.a.c().a("/appcommon/identifySetting").navigation(...). Each of these is a short name standing in for a well-known call. From the way they are used, they are probably addOnScrollListener, findFirstVisibleItemPosition, and ARouter.getInstance().build(path). Other screens in the project are getting the same treatment: GroupFragment, PhotoPreviewDialog, EditListAddActivity and PublishPreviewActivity all move to scrollToPositionWithOffset, PagerSnapHelper, setOrientation and similar public names. So I'm making this file match them rather than leaving it behind.

I will write ARouter fully qualified inline instead of adding an import. That keeps the edit local to the onClick. The listener already overrides onScrolled by its real name, so only the registration call and the position lookup change. The -1 guard and the route string stay exactly as they are. I need to confirm that the library versions in use actually expose these public names; a compile is the main check. A test should check two things: after a scroll, the header shows the date of the first visible item, and tapping the span navigates to /appcommon/identifySetting.